The activity screens, TilawahDetilU among them, extend a base class named s_2 that is imported from package g. It is unclear what that class is, and it makes the screens hard to read and maintain. They should instead extend the standard AndroidX AppCompatActivity directly, like an ordinary Android activity.

TilawahDetilU currently extends s_2, imported from package g. That name says nothing about what the base class provides. The class uses Volley requests, AppController and the session classes to fetch data and play audio, and none of that depends on s_2 by name. The same base class appears across many screens, including the other TilawahDetil variants, the gharib_halaman pages, JilidTiga, KitabBukhari, doa_harian, CariQuranAyat and the Murrotal screens. The sensible fix is to move all of them together to androidx.appcompat.app.AppCompatActivity rather than rename or wrap s_2 in some other odd base. It is probably meant to be AppCompatActivity already.

In this file the change is only the import and the extends clause. The field comments and the body stay as they are. I still need to check that nothing in the class calls a method that exists only on s_2. I also need to confirm that appcompat is a declared dependency and that the activity's theme in the manifest is an AppCompat theme, because otherwise AppCompatActivity throws at startup. A quick launch test should open the screen, tap a button and confirm the buttons disable and re-enable around playback.